The time-template adapter in the alarm module does not resolve its Android resources through the module's standard generated R class. Instead it goes through several separate alias holders: one for layouts, one for drawables and one for strings. These aliases hide where each resource actually lives. They also make the adapter inconsistent with the other screens being moved onto plain R references. The adapter should refer to its item layout, enable/operate icons and time-segment strings directly as layout, drawable and string resources. It must render exactly as it does today.

Today the adapter inflates its row from ItemLayoutRes.relay_time_plan_item_layout. It sets the enable and operate icons from AlarmDrawables.autologin_on and autologin_off. It builds the name and next-day label from AlarmStrings.ax2_time_segment and AlarmStrings.ax2_push_time_setting_next_day. The holder names are unclear, though they do name the resource type. Other screens, such as the Ezviz network activity, the keypad-password activity and the thermometry adapter, are switching to R.layout, R.drawable and R.string under an import of unnamed.R. This adapter should match them so one convention covers the module. I could keep the aliases and only rename them. But that still leaves an indirection layer that has to be kept in sync with the real generated IDs. Pointing straight at R removes that layer.

The behaviour has to stay identical, so I only swap references. The branching logic stays as it is. A null enabled still falls to the off icon. Only OutputCtrl.OPEN shows the on operate icon. The end-time text still gets the next-day prefix plus a space in the existing branch. The string format call still passes timeTemplate.timeTemplateID?.toString(). Each old alias must map to the same-named resource. If any alias pointed at a differently named resource, the swap would change what shows, so I need to check each mapping. This file's imports also still need a look. The import of R has to be present, and the old alias imports are probably now unused and should go, as they do in the sibling files.

A test should bind a template with enabled true, false and null, and with OPEN and a non-OPEN operation. It should check the expected icon resource for each case. It should also check that a wrapping end time gets the next-day label and a later end time does not.